In the initializer's config handling, every branch that reads a URL from the server response calls getString() on `ProjectParams.responseData` and then calls .toString() on the result. This covers the landing and path URLs and the platform links (ios_link, vp, android_link, vr). The extra call does nothing, because getString already returns a String. It adds noise and probably draws "redundant call" warnings from the IDE. Please remove this redundancy so the code reads more cleanly. Behavior must stay exactly the same: the same keys are tried in the same order, and the empty-string fallback is kept.

Right now, both the first-run branch (when token or vpVr is empty) and the else branch build `landingUrl` with a `when` over `ProjectParams.responseData`. It first checks `has("landing")`, then `has("path")`, and falls back to "". The else branch also builds `targetLink` from `ios_link`/`vp` when `vpVrValue == "vp"`, and from `android_link`/`vr` otherwise. Every matched arm does `getString(key).toString()`. JSONObject's getString already returns a non-null String, so the `.toString()` is a no-op. It only adds clutter to lines that are already long because of the repeated `responseData!!`.

I'm only dropping the trailing `.toString()` in these eight arms. I considered doing more, such as switching to `optString`, pulling `responseData!!` into a local, or merging the two duplicated `landingUrl` blocks into a helper. Each of those would change the structure or could subtly change semantics. For example, `optString` returns a default on a missing key, and these arms only run after `has()` has confirmed the key exists, so it adds nothing and makes the intent less clear. I'll keep `has()` followed by `getString()` and keep the arm order, so the precedence (landing over path, ios_link over vp, android_link over vr) doesn't change. The `else -> ""` fallback also stays.

One edge case: a key that is present but holds a non-string JSON value. getString coerces it to a string or throws either way, and `.toString()` had no effect on that, so behavior is the same. Nothing outside these arms needs to change. The downstream `Uri.parse(landingUrl).getQueryParameter("trackCode")` still receives the same String. A test should feed response JSON with each key combination and check that `landingUrl`, `trackCode` and `targetLink` come out the same as before. That includes the case with both landing and path present and the case with neither.